The API service interface that defines the login, registration, parameter, user-info, payment and ad endpoints does not build. Every method returns a type called `n_2` from the `io.reactivex` package, and RxJava does not publish a type by that name. Anything that depends on this interface fails to compile, and Retrofit has nothing it could adapt these calls to. Each endpoint should return a standard RxJava stream type so that callers can subscribe to results as usual. The HTTP methods, paths, parameters and payload types of every endpoint must stay exactly as they are.

The interface declares fifteen Retrofit endpoints. They cover login, registration, reading and writing parameters, logout, account clearing, the constellation list, WeChat and home user info, WeChat and Xiaomi login, Alipay and WeChat order creation, the Alipay callback and a voice banner ad. All of them return `n_2<T>`, imported from `io.reactivex`. I can't say what `n_2` is meant to be. It is not a public RxJava 2 type, so the file cannot compile, and every class that calls into it fails with it.

The annotations, paths, `@Query` and `@Body` parameters, and response models such as `BaseResponse`, `KeysModel`, `UserModel` and `AlipayModel` all look coherent. Only the return wrapper is wrong. The same kind of problem shows up in neighbouring files that move with this fix. The data-binding code calls an unclear `TextBindingAdapter` where it should use `androidx.databinding.adapters.TextViewBindingAdapter`. `MainActivity` imports unqualified `bus.LiveEventBus` and `fragment.*` packages and calls `.j(...)` where it should call `.post(...)`. This file is one piece of getting the whole project to resolve against real library types.

The change is to import `io.reactivex.Observable` and make every method return `Observable<T>`, keeping the same type argument as before. I could choose per endpoint: `Single` for one-shot requests, `Completable` for `logout` or `alipayCallback`, or `Flowable`. Every one of these calls is a single request and response, so `Single` would arguably be more precise. But the existing call sites probably subscribe with `Observer`-style code and operators that match `Observable`. Changing the shape of the stream would ripple into every caller and every `subscribe` signature. Keeping one uniform `Observable` return keeps this a type-resolution fix and not a behaviour change. The generic parameters stay the same, so response parsing is unaffected.

Nothing about the requests themselves changes. `wxLogin` still sends `appCode` and `code` as query parameters on a POST with no body. `xiaomiLogin` still sends `XmLoginRequestBody` as the body. `writeParameter` still passes an `int` as `vals`. `getHomeUserInfo` still takes no arguments and relies on whatever the client attaches to each request. The paths are carried over character for character, so the server sees the same URLs as before. I am deliberately not touching any of that here.

Other things need to line up with this. The Retrofit builder must register an RxJava 2 call adapter factory, or `Observable` return types will be rejected when a service method is first called. I still need to check where the client is built to confirm that. Callers that referenced `n_2` directly, for example through `subscribeOn`/`observeOn` chains, the variable types they store, or custom observers, will need their imports and types updated to `Observable` too. I'll search the project for any remaining `io.reactivex.n_2` references. The RxJava dependency version in the build file should be the 2.x line, because the package is `io.reactivex` and not `io.reactivex.rxjava3`.

A test should pin two things down. First, creating the service through Retrofit with the RxJava 2 adapter and eager validation succeeds, which proves every method's return type is adaptable. Second, against a stubbed HTTP response, a representative call emits the parsed model once and then completes. Good candidates are `login` with a body, `readParameter` with a query, and a no-argument call such as `getHomeUserInfo`. The test should also assert the recorded request: method, path, query string and body. That confirms the wire behaviour of `wxLogin` and `xiaomiLogin` is unchanged by the retyping.